The chat message delegates use misleading or misspelled names. The left text delegate's constructor calls its message list "dates". sendCallRequest takes a "userId" that actually receives the sender account and a "photo" that is an avatar URL. A local is spelled "requsetVideo". Rename these so they say what they hold, matching the other chat files, with no change in behaviour.

In LeftTextMessageDelegate the constructor parameter `dates` is stored straight into `messages`. The javadoc above it already says this list must be the same one the adapter binds, so the name `dates` only hides that. I rename it to `messages`. In sendCallRequest, `userId` is passed as the third argument to CallInviteRequest. A comment has to warn that it really receives the sender account and not the numeric id. Renaming it `account` lets that half of the comment go. I keep the parts about parseLong needing a decimal string and about nothing being sent when fragmentManager is null, since both still hold.

`photo` becomes `avatarUrl`, the same word used elsewhere in the chat code. Inside this method it now shadows the `avatarUrl` field. That is harmless because the field is not read there, but I need to check it isn't used inside the method after the rename. `requsetVideo` becomes `request`, which also drops the misleading "video": the same call carries either type. I could rename at the call sites instead, but the parameter names are where the confusion lives. Argument order, the literal "1" and the false and 0 flags stay exactly as they are. Nothing new needs testing. A build plus a quick check that a call invite still sends the account, nickname and avatar in the same positions is enough.